The results canvas reads 2D and floating-point timings from fields named rt0 through rt17 on MyFrame, and result1, result4 and cpu_score_flo on LFrame4. Those names say nothing about which test each value belongs to. That makes the canvas hard to check, and it makes it easy to wire the wrong timing to the wrong label. The test windows are being cleaned up to use fields named after the measurement each one holds. The canvas must keep showing the same values under the same labels, now read through the renamed fields.

Right now MyCanvas copies values one by one in its read section. It assigns MyFrame.rt0 through rt12 and rt14 through rt17 into pointTime, circleTime, lineTime and the other per-figure times. rt13 is never read here. It also reads LFrame4.result1, result4 and cpu_score_flo into floatingPointSingleThreadTime, floatingPointDualThreadTime and cpuFloatingPointScore. The frames are being reworked, and FillFigureTest now opens MyFrame through a shared helper. The fields on those frames are probably getting descriptive names such as pointDuration, imageNormalDuration and alphaBlendingDuration, and the old names will no longer exist. This file then has to follow, or it stops compiling.

I keep this as a straight rename of the references and don't restructure how the canvas pulls data. Passing a results object or reading through getters might be nicer, but it would touch every test frame and the drawing code at once. Keeping the static-field reads keeps the change mechanical and easy to check. The mapping has to stay exact. rt10, rt11 and rt12 become imageNormal, imageReload and imageVariable. rt14 becomes textureDuration, and the rt13 gap simply disappears. On LFrame4, result1 maps to singleResult, result4 to dualResult1, and cpu_score_flo to total1. The names dualResult1 and total1 are less obvious, so I want to confirm on LFrame4 that they really hold the dual-thread time and the float score. score_2d, cpu_total and the LFrame2 reads keep their names here.

Other than LFrame4 and MyFrame themselves, anything else reading the old names still needs a search. The saving or compare screens probably do. A useful test would set known distinct values on each renamed field and check that the canvas shows each one beside the matching label. That catches any swapped pair, especially among the image and floating-point entries.